The Robolectric UI tests (DrawerTest among them) can finish while background network requests are still in flight. That work can leak into the next test and make results flaky or misleading. Every test class should check that no request is left pending when a test ends.

Right now DrawerTest and the other Robolectric test classes run their scenarios against the API and then simply stop. Nothing checks whether a request the activity or fragment fired off has actually finished. A request left running could complete during a later test, touch shared state such as preferences or badges, or hide a missing wait in the test itself. I want a single, uniform check that fails a test if anything is still in flight when it ends.

A JUnit rule fits better than copying an @After method into each class. The check lives in one place, it runs around every test, and it works next to the existing @Before setup in PushTest. I am adding the NothingInFlight rule as a public final field in DrawerTest and in the sibling suites: SignIn, Register, Push, Chat, Dashboard, and so on. Each needs the org.junit.Rule import. The rule's own logic, meaning what counts as pending and how it drains the loopers, still needs a careful look. A test with a deliberately unfinished request should fail under the rule.